The XSLT loader fails when it resolves a relative include or import from a stylesheet that was loaded from a path with no directory part, such as "main.xsl". In that case, or when "../" segments climb past the top-level directory, resolution throws an exception instead of producing a usable path. Relative references should resolve cleanly against the root in these cases, with no stray leading slash.

The resolver takes the parent's key in sbPath and first cuts it back to its directory. It does this with sbPath.delete(sbPath.lastIndexOf("/"), sbPath.length()). If the key has no slash, lastIndexOf returns -1 and the delete throws. The same thing happens inside the loop that handles each "../". That loop only checks that sbPath is non-empty, so a remaining segment like "xsl" with no slash also breaks it. After the walk, the code always inserts '/' between sbPath and the remaining resource path. If sbPath has become empty, the result is "/c.xsl", which is the wrong key.

I prefer clamping the start index with Math.max(0, ...) over adding a separate branch for the no-slash case. A missing slash then naturally means "clear the whole buffer", and the existing structure stays intact. The join adds '/' only when sbPath is non-empty. Tests should cover these cases. "main.xsl" with "c.xsl" should give "c.xsl". "xsl/a.xsl" with "../c.xsl" should give "c.xsl". Climbing past the root should not throw. The documented "xsl/a/b.xsl" examples should still give "xsl/c.xsl" and "xsl/a/d.xsl".